Coroutine and composable bodies such as CarTask return the unclear singleton `nz2.a` to mean "no result". That hides intent and ties every call site to an opaque name. They should return Kotlin's standard `Unit` value instead, so readers and the Kotlin side agree on what "nothing returned" means.

CarTask's `h` forwards to `s(nz2.a)`, and `s` ends by returning `nz2.a` after queuing the generated Maintenance entries through `viewModel.repository.maintenanceStep`. The name `nz2.a` is unclear, but it probably serves as the Unit marker that Kotlin callers expect from a suspend body. Many composable content classes, such as IconContent and DialogContent, and lambdas like BackLambda, use the same sentinel. The clearer route is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Keeping an alias to `nz2.a` would leave the indirection in place.

One edge case matters: if `nz2.a` is not the same object as `Unit.INSTANCE`, any identity comparison elsewhere would change behaviour. That still needs a look. The swap has to happen in every class that returns or passes the sentinel so the project stays consistent. A test should check that CarTask's `h` still inserts the expected maintenance steps and returns `Unit.INSTANCE`.